Call sites across the app still reach the shared preference helper in commonutils through the name PrefStore. The helper is meant to be used as PreferenceUtils. Every caller should use that name, including template download reporting, the privacy popup timing, H.265 support reporting, the reward ad unlock expiry and the PreferenceStore property delegate. Doc comments that name the helper should match. This matters because a second name for the same storage confuses readers and keeps the old name in use. Stored keys, defaults and app behaviour must not change.

In NewTemplateViewModel, two functions time a template download: the one that fills params with template_id and template_type, and reportDownloadSuccess. Both build the key "prefix_template_start_time_" plus the template's ttid. They check that PrefStore contains the key and that getLong with a -1L default is above zero. Then they take the difference from SystemClock.uptimeMillis() and divide by 1000 to get seconds. cost_time is reported only when the result is positive, because a stamp saved before a reboot can exceed the current uptime. The key is then removed. The storage itself is fine. The problem is only that these calls go through the PrefStore name.

I want a straight rename at each call site and import, with nothing else touched. The key string, the -1L default, the greater-than-zero guard, the positive-cost check, the one-decimal rounding and the removal must all stay as they are, so that existing stored timestamps are still read. I could keep PrefStore as a thin forwarder or a typealias and switch callers gradually. That would leave two names in use, which is the confusion this work is meant to end, so I update every caller at once.

Other callers must change too. PreferenceStore's writeValue and readValue switch on the value type for Boolean, String, Int, Float, Double and Long, and its doc comment names the helper. PrivacyPolicyManager reads and writes the last popup time with a -1 default. VideoUrlHelper reads and writes H265_REPORT_TIME. HomeRewardAdPresenterHelperImpl keeps the unlock expiry under PRO_DATE_SP_KEY. TemplateProAdPresenterHelperImpl uses a getLong and putLong overload that takes the MMKV_NAME file as its first argument. I still need to confirm that PreferenceUtils offers every method and overload these callers use, including that file-scoped one and contains and remove. Other files probably reference PrefStore as well, so I will search the whole project for the old name.

The main check is that everything compiles with no PrefStore reference left. Beyond that, a test should pin down behaviour. A value written under a given key before the rename must still be read afterwards. The template timing should report cost_time for a positive difference, omit it for a negative one, and clear the key in both cases.